In the sport display screen, the handler that copies a sport and then opens the editor on the copy keeps its Intent in a variable called intentFB. The name doesn't say what the intent is for, which makes the callback harder to read. Give it a name that states its purpose. Behaviour must stay the same.

When a sport is copied, the callback in DisplaySportActivity sets refreshRequired to true. It then builds an Intent for EditSportActivity, puts newSportId under the "extraSportId" extra, and starts the activity. The local variable is named intentFB. That name is unclear: it doesn't tell a reader the intent opens the editor on the new copy, and it sits right next to code that deals with favoriteExists, which makes it more confusing. I'm renaming it to editIntent so it matches the "start sport editing with the copy" comment above it.

This is a pure rename inside one lambda-like callback. The extra key, the target class, and the startActivity call stay exactly as they are. The variable is local, so nothing outside this block refers to it and no other file needs to change. No new test is needed. Existing behaviour around copying a sport and opening the editor with the new id should keep passing unchanged.